Several types in the popup and view-helper code have opaque names such as u52d_2, u78f_2 and u529_2. That makes classes like EmptyAction, which adjusts popup window layout params, hard to read and review, because nobody can tell what they implement or call without opening each type. These types should carry descriptive names that say what they do. Every use across the project should follow the new names, and behaviour should not change.

EmptyAction implements u78f_2 and overrides Ԭ(ViewGroup.LayoutParams, u52d_2). When the params are WindowManager.LayoutParams and the helper is non-null, it reads the host Activity from helper.ՠ.getContext(). For the Android 9.0 case noted in the comment, it passes that window's layoutInDisplayCutoutMode to u529_2.ކ, so the popup keeps the host's cutout mode. The names hide all of this. I am renaming u52d_2 to PopupSettings, u78f_2 to PopupParamsAdjuster and u529_2 to DisplayCutoutHelper. Those names match what the types visibly do: hold popup state, adjust popup params, and apply a cutout mode. The odd member names like Ԭ, ՠ and ކ stay as they are. Renaming them too would touch every implementer and caller in the same step, and their meaning is less clear to me.

This is a pure rename, so it has to be consistent everywhere. AppBridgeHandler has the same override. DeferredTask casts to u52d_2. Two other u37f_2 types, in com.applovin.impl.adview and razerdp.util.animation, are used by the ad views, CollectionAdapter and NativeAdRecyclerViewHolder, and are probably being renamed in the same pass. Any other reference still needs a search. Imports and fully qualified references both need updating. Behaviour should be identical, so what I need to confirm is that the project compiles and popup windows still take the host cutout mode on Android 9+.